The digital-sign error handler has fallen out of step with the rest of the signing flow. It still imports the error reporter and key-store check from their old package, and it calls view model methods for dispatching state and reporting failures that the view model no longer exposes under those names. The handler needs to build again and keep its behaviour: key-store errors still lead to the fatal reset state, and every other error still leads to a failed signing.

Today the handler logs the failed operation and then dispatches a state chosen by a `when`. Throwables caught by `isKeyStoreError()` get tag B904 and are reported through `ErrorReporter.errorSpaKeyStore`. Everything else goes through `runDocumentFlow` with the "ClassName - message" text and then maps to DIGITAL_SIGN_FAILED with B999. The view model and helpers have been reorganised. `ErrorReporter` now comes from `common`. The key-store check is a static `AppLinkChecker.isKeyStoreError(throwable)` in `o`, not an extension. The view model offers `dispatchDigitalSignState` and `reportFailure`. `ChallengeErrorHandler` gets the same treatment with `dispatchTokenState` and `reportEvent`, so I mirror it here rather than adding compatibility shims on the view model.

I keep the shape of the `when` exactly as it is. The failure report runs while the `when` argument is being evaluated, so it still happens before the dispatch. Since `reportFailure` takes positional arguments, the order has to be messages, message text, throwable, then operation. If I swapped the two string arguments it would still compile and quietly mislabel reports. A test should check both branches. A key-store throwable should give the reset state with B904 and a call to `errorSpaKeyStore`. An ordinary exception such as an IOException should call `reportFailure` with "IOException - <message>" and the operation name before DIGITAL_SIGN_FAILED with B999 is dispatched.